The wallet coroutines, including the one that reloads wallets and balances, are built on a homegrown suspend-lambda base class and result-check helper, not on the Kotlin runtime's own coroutine support. This diverges from the standard library, needs its own upkeep, and risks subtle differences in how coroutines are created and resumed. The goal is for these coroutines to rely directly on the standard Kotlin coroutine runtime, with no change in behaviour.

Right now LoadWalletsCoroutine extends continuation.SuspendLambdaBase. Its invokeSuspend starts by calling checks.ResultChecks.throwOnFailure on the incoming result. Then it takes the CoroutineScope that create stored in the scope field, clears the known balances and launches one balance fetch per wallet in that scope. The same pattern of base class plus result check appears in DeriveKeyPairCoroutine and RefreshWalletsCoroutine. Those two wrappers look like local copies of what the Kotlin runtime already provides as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure.

I will point the superclass, the imports, the @Override annotations and the throwOnFailure call at the standard runtime types. I will leave create, invoke and the body of invokeSuspend as they are. Another option would be to fix up the custom base class, but that keeps a parallel implementation alive for no benefit. The constructors pass the continuation up to the superclass, so I need to confirm that SuspendLambda's constructor takes the same arguments, probably an arity plus the completion. I also need to confirm that create(Object, Continuation) matches SuspendLambda's signature. The scope hand-off in create must still work, because invokeSuspend casts this.scope to CoroutineScope.

The sibling coroutines need the same switch so that no class still depends on the old wrappers. After that I should look for any remaining users before the old classes can go. A test should check two things. First, calling refresh clears the balances and starts one fetch per wallet. Second, a failure result passed to invokeSuspend still throws instead of launching anything.